The debug settings screens quit the app by fetching the application from a global holder and handing it to the process killer themselves. The debug Xcast settings view does this too. Exiting should be one context-free call, so no view has to find the application on its own.

Right now handleExitApp in DebugXcastSettingsView calls ProcessKiller.exitApp (imported as AppExitHelper) with ApplicationHolder.getApplication(), unless Build.MODEL is "nb6797_6c_m". DebugSettingsView does exactly the same. Every caller has to know where the application lives, and it depends on ApplicationHolder being filled in by then. A small StartupInitializer object that stores the Application it is initialized with and offers exitApp() brings this into one place. I prefer that to adding another helper that reads ApplicationHolder, because the main process can register its application once at startup.

Both debug views switch to StartupInitializer.exitApp() and keep the model check. DebugXcastSettingsView then no longer needs the ApplicationHolder import. One edge case: app is a lateinit, so exitApp throws if initialize was never called. I still need to make sure the main process's startup calls initialize before any debug screen can appear. A test should check that exitApp passes the stored application to ProcessKiller, and that the excluded model still skips the exit.